The nine-nine goods list fragment, and its sibling list fragments, call their framework methods through short, unclear names: the scroll position read, the context passed to the grid, the item decoration, and the activity-created and destroy-view hooks. They also fetch the header view through an accessor whose name says nothing about the floating back-to-top control it returns. Nobody can tell what these calls do or confirm that the lifecycle overrides really run. The code should use the ordinary descriptive names, and the header accessor should say what it returns.

Right now, on a visible refresh, the fragment calls `presenter.updatePosition(layoutManager.m())`. It builds its two-column `GridLayoutManager` from `h()`, adds `SpaceItemDecoration(10006, 8)` through `recyclerGoodsList.a(...)`, and overrides `b(Bundle)` and `e()`. `e()` is where `ButterKnife.unbind(this)` runs. With these names I cannot check at a glance that `m()` is the first visible item position, that `h()` is the hosting activity, or that `e()` is the destroy-view callback. If `e()` is not the real callback, the bound views would never be released, so the clear names also let me confirm that unbinding happens where the comment says it does.

I am switching to the standard names: `findFirstVisibleItemPosition()`, `getActivity()`, `addItemDecoration`, `onActivityCreated` and `onDestroyView`. I am keeping every argument and the call order exactly as they are. `loaded = true` must still be set before `onVisible()` runs. I am also correcting the comment so it names `onDestroyView()`.

`getHeaderLayout()` should return the floating back-to-top layout from `IndexNineNineFragment`. That class probably needs a matching static accessor, so I should look at it. Some of the same renames apply in `DdqGoodsListFragment`, `TodayCategoryFragment` and `TodayNewsArrivalFragment`, and other files probably need them too.

A test should pin down three things. First, the grid has two columns. Second, the presenter gets the first visible position when the fragment is already loaded. Third, the `@Bind` fields are set after `onCreateView` and are null again after `onDestroyView`.